The video-mediation tests only check that a case with an existing room hands that room number to the meeting screen's intent. They never check that the screen actually joins that room, or that the server's stored room is left unchanged. A case whose room already exists should open the meeting screen, put the user in that same room, and keep the case's room number on the server as it was.

Today the helper `enter(allowed)` clicks case 9's row, asserts that the intent's "room" extra is -1, waits for the presenter's mediator, then answers the camera and microphone request. That assertion only holds when the case has no room, so the helper cannot be used for a case that already has one. The existing-room scenario lives elsewhere, in the row-button test `existingRoomIsEntered`. That test seeds room 10077 and stops at the intent extra. It says nothing about what the meeting screen then does with it.

I want the helper to be neutral about the room. So I move the -1 check out of `enter` and into `newRoomIsPostedAndShowsTheUser`, where it belongs. Then I add a meeting-level test that seeds `room` = 10077 on case 9 and enters with permission granted. It waits until `screen.meetinId` is 10077 and `CloudroomVideoMeeting.getInstance().getMemberInfo(screen.userId)` is non-null, which means the user really joined. It then asserts the server still holds 10077, so no new room was created and the stored value was not overwritten.

Keeping both the intent check and a join check in the row-button test would duplicate the setup. So that test and its `VideoMeetingActivity` import go, and the class comment drops the video room entry. The new test covers the intent hand-off indirectly, because `meetinId` can only become 10077 from the intent. The wait needs both conditions, because `meetinId` alone could be set before the SDK join finishes.